Hot-reattaching the developer animation hooks and the stock apps filter fails when the saved state arrives as an array that may hold null entries. The reattach paths should accept that array and skip nulls, so the preference bindings come back after a reload.

Right now `reattachControllers` takes `Array<out Any>`, and `StockAppsFilterHooks.reattach` takes `Array<Any>`. The caller probably hands over state typed as `Array<Any?>`, which Kotlin will not pass into those parameters, so both signatures need to widen to nullable elements. The loop body already copes with nulls. It casts each entry with `as? WeakReference<*>`, calls `get()`, and hits `continue` on null, so a null slot or a cleared reference is skipped. Because of that, I am widening the types instead of filtering or casting at each call site. Other callers of either method still need a check to see whether they pass this state.

While I'm in this file, I'm also switching `call.setResult(null)` to the Kotlin property form `call.result = null`. I expect the behaviour to stay the same: the click is still consumed both when the dialog is already showing and after a new one opens. A test should give `reattachControllers` an array that mixes nulls, cleared weak references and live controllers. It should check that nothing throws and that only controllers whose simple class name matches get re-updated.